Some local variable names in SearchActivity are hard to read. In getScreenOrientation the Display is held in a variable called `getOrient`, which reads like a method call. In the search response handler the parsed array is called `resultsobj`, which is neither camelCase nor accurate, since it holds an array. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

getScreenOrientation takes the default Display from the window manager and fills a Point with its size. It returns 1 when size.x is less than size.y. The variable holding the Display is named `getOrient`, so it looks like a getter rather than a display object. I'll call it `display`. In the onResponse callback, the response is parsed into a JSONArray named `resultsobj`. That name suggests a single object and runs two words together. The loop indexes it to fill the parallel id, title and path lists. I'll call it `results`, which matches the comments that already talk about result sets.

Both names are local, so every use sits inside its own method. Renaming each declaration along with its uses is enough, and nothing outside the method depends on these names. This is a naming change only. Parsing, the isJson check, the key lookups and the exception handling all stay as they are. No new test is needed. The existing search and orientation paths should behave exactly as before, and a build confirms no reference was missed.